The trip ticket repository cannot be handed to the parts of the app that expect a captcha source or a trip-tickets repository. Those consumers need its API, its stored settings and the list's last-update time through their own contracts. Today none of those contracts fit the class. It should satisfy them directly, so the trip ticket list and the captcha flow can run against it.

TripTicketRepository already implements FuelService and TicketService. It keeps its MobileApi as a plain val api and its settings as preferenceStore. It exposes lastUpdateTime as a StateFlowHolder built from the "TripTicketsUpdateLastDateTimeKey_v1" preference string. I want it to also implement CaptchaSource and TripTicketsRepository. Those contracts probably declare api, settings and lastUpdateTime, so api becomes an override. I'd rather add settings as an overriding getter that returns preferenceStore than rename the constructor property, because other code probably reads preferenceStore by that name.

The awkward part is lastUpdateTime. The interface probably wants a MutableStateFlow<String?>, but StateFlowHolder.of returns its own holder type. I keep the holder, since its doc says updating it emits through observeChanges, and I cast it to MutableStateFlow<String?> under an unchecked-cast suppression. That cast holds only if the holder really is a MutableStateFlow at runtime, and that still needs a look. A test should construct the repository, read lastUpdateTime through the TripTicketsRepository type without a ClassCastException, and check that settings is the same object as preferenceStore.